The dialog and view code that builds layouts in code passes raw numbers such as -1 and -2 as layout sizes. It also uses 0 for a transparent color and -1 to switch on a RelativeLayout rule. The meaning depends on comments, or has to be remembered, and that is easy to misread. I'd like these values written with the framework's named constants so the intent is clear at a glance. Layout behavior must stay exactly as it is.

In CustomDialog, the content view set on mContainer, the bottom button row, and each content child added to mLinearLayout all get their sizes from bare integers: -1 for both dimensions, or -1 by -2. One comment even exists only to explain that -1, -1 means MATCH_PARENT. These values really are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll import those two constants and use them at each site. The explanatory comment then has no purpose and goes.

I'm choosing the imported constants over the fully qualified LinearLayout.LayoutParams.MATCH_PARENT form. PrivacyDialog already uses that form in one spot, but it is verbose, and one shared import works for ViewGroup, LinearLayout, FrameLayout and RelativeLayout params alike. The same cleanup applies in the sibling files:
- in RealNameRegisterView, the -1 passed to addRule becomes RelativeLayout.TRUE, which is the same value;
- in PrivacyDialog, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0. Its Color import probably already exists because of the parseColor call.

Literal dimensions like 0 with a weight, or 1px for the divider, are real sizes, so they stay. Since every replacement is numerically identical, there should be no behavior change. A layout check of the dialog's measured sizes, before and after, would confirm it.